The tablet checks in MainGamePanel compare the masked screen size against the bare numbers 4 and 3, and a comment has to explain what they mean. Readers should be able to see at a glance which Android size bucket picks the xlarge and large bitmaps.

Right now isXLargeTabletDevice and isLargeTabletDevice mask getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. They test the result against the literals 4 and 3, and a two-line comment explains that 4 is xlarge and 3 is large. Those values are the framework's SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Comparing against those named constants makes the meaning explicit, and the comment can shrink to saying that any other size loads the normal bitmaps. The alternative would be to keep the literals and lean on the comment, but that leaves a magic number that can drift from its explanation.

Behaviour does not change, so the callers stay as they are. The constants are compile-time ints, so they are inlined. XLARGE arrived in a later API level than LARGE, so I probably need to confirm the project's build target defines it. A test should pin down that an xlarge configuration selects the xlarge path, a large one the large path, and normal or small ones neither. The Log.d line stays.